SoundPlayer has a few spots that read awkwardly. The busy-wait while GameCanvas is busy is written as an empty-header for loop, and rewindOnEnd is compared against true. Tidy both into idiomatic Java so the code is easier to read, with no change in behavior.

The loop that tries formats from the last volume entry down to the first first waits while GameCanvas.busy is set. It waits on this in 100 ms slices inside a synchronized block. That wait is written as a for loop with empty init and update clauses, which is just a while loop in disguise. Rewriting it as while (GameCanvas.busy) keeps the same condition and the same body, so the polling and the wait(100) are untouched. In the player event handler, if (this.rewindOnEnd == true) becomes if (this.rewindOnEnd). For a primitive boolean this is the same test. If the field were a Boolean object it would still unbox the same way, null included, since both forms throw on null.

I'm leaving the string comparisons with == on the event names alone, since that is a behavioral question and not part of this cleanup. Alongside this, FixedMath drops a no-op (angle * 90) / 90. No test should change. Existing sound playback and rewind-on-end behavior should behave identically.